The audio speed screen should show only the audio speed setting, not the whole settings list. Today the settings page builder always renders every setting the session holds, so a screen cannot be limited to a few settings. Focused screens like this one need that.

Right now buildScreen in SettingsBuilder fetches session.getSettingsScreen() itself and loops over all of it. A caller has no way to hand it a smaller list. The builder should take its items from outside. I'll add a constructor that accepts a SettingsSink and stores it in a field. The existing one-argument constructor will delegate with session.getSettingsScreen(), so current callers keep rendering the full list. I could filter by key inside the builder, but accepting any list is more general and keeps the builder free of screen-specific rules.

Other code changes with it. SettingsFragment passes getItems() to the builder. AudioSpeedFragment builds a separate SettingsSink once, containing only the "audio-speed" item. SettingsSink needs a remove-by-key method. When speed is unsupported the subset ends up empty, so the page should render with no items and no category header. Removing from the subset should probably leave the session's full list untouched. Tests should check that a builder given a subset outputs only those items, that the single-argument constructor still outputs everything, and that the empty case builds cleanly.